After feedback is sent, the suggestion screen closes at once. The thank-you toast barely shows and the exit feels abrupt. The screen should stay open for a brief moment after the thank-you appears and then close. Tests should check this timing and set focus the way a real user's typing does.

Today the test waits with Backend.await until activity.isFinishing becomes true. That passes whether SuggestActivity finishes at once or a little later, so it pins down nothing about the delay. I want the close to happen shortly after the "感谢您的反馈" toast. The activity change itself is elsewhere and still needs a look. The test should assert that the activity is not finishing as soon as the toast appears. Then it should idle the main looper for 300 ms through the Robolectric looper shadow and assert that the activity is now finishing. A fixed idle is deterministic, where polling is not.

The test also stops calling content.requestFocus and instead sets the activity's current focus to the content field through the shadow. Under Robolectric, requestFocus probably does not make getCurrentFocus return the field. The activity likely reads the current focus, for example to hide the keyboard before closing, so the test needs to reproduce what typing does. A case worth keeping in mind: if the delay in the activity ends up longer than 300 ms, the final assertion fails. The delay and the test must agree.